The power-open screen fragment no longer fits the shared code it depends on. The lock view model, its UI state, the one-shot event wrapper and the view visibility helpers now expose a more idiomatic Kotlin surface, and the other screens are moving to it. This fragment still uses the old getter-style and helper-function calls, so it falls out of step and probably stops compiling. The wanted outcome is that the fragment works against the current APIs with exactly the same behaviour: the same loading, ready, connect and error handling, and the same animations and Snackbars.

Today `BraraViaFragment` observes the shared UI state by calling `connectViewModel.getUiStateLiveData()`. It unwraps each `ConsumableEvent` with `getContentIfNotHandled(logConsumption = true)` and reads an error's text through `uiState.getMessage()`. It changes visibility through free helper calls such as `show(view)`, `hide(progressIcon)` and `makeInvisible(connectIcon)`. The neighbouring fragments are being updated in the same sweep. `AnalyzeFragment` reads `isLockReady` as a property and calls `it.show()` on its strips, and `LogFragment` observes the `lockLogEntries` property. So the shared layer has probably taken on a Kotlin-style shape, and this file has to follow it.

Most of the work is mechanical, and the goal is to change no behaviour. The live data becomes `connectViewModel.uiStateLiveData`. The error text becomes the `message` property, which can still be null, so the `?.apply` guard stays and an error without a message only re-enables the button. The visibility helpers become calls on the view itself: `progressIcon.hide()`, `connectIcon.makeInvisible()`, `braraViaButton.show()`, and `view.show()` and `view.makeInvisible()` inside `animateVisibility`'s end listener and before `anim.start()`. I keep the surrounding logic exactly as it is. That covers the `visibility != View.VISIBLE` check in `showReady`, the `== View.VISIBLE` check in `showConnectPrompt`, and the direct, unanimated show of the button and progress icon when loading starts.

The one call that needs more thought is `getContentIfNotHandled`. With the new event signature the named argument `logConsumption = true` probably no longer works. That could happen if the parameter was renamed, or if the method is now declared in Java, where Kotlin does not allow named arguments. The simplest choice is to pass `true` positionally. That keeps the logging on without tying this call site to a parameter name. I could drop the argument and rely on a default, but that would quietly change whether consumption is logged, so I pass it explicitly. I still need to check that the first boolean parameter of the current signature really means "log consumption" and not something else.

The lifecycle contract stays the same. The observer is still bound to `viewLifecycleOwner`, so no callback touches views after `onDestroyView`. Each event is still consumed once, so when the view is recreated the replayed event yields null and no Snackbar shows again. The `when` over `LoadingState`, `ErrorState` and the rest needs no new branches here. I should still confirm that the UI state hierarchy has not gained variants that would make this `when` non-exhaustive, since `AnalyzeFragment` needed an `else -> {}` in its own `when`.

A test should pin down what must not move. An `ErrorState` with a null message must only reset `braraViaViewModel.state` to `ButtonState.CLICK`, with no Snackbar. An `ErrorState` with a message must show exactly one Snackbar, and none again after the view is recreated. A repeated CLICK must not replay the reveal animation, and a repeated CONNECT must not replay the shrink. `progressIcon` must be hidden when the screen is ready or prompting to connect, and visible during loading. `connectIcon` must end up invisible rather than gone in the ready state, and visible in the connect prompt.